The activity and fragment code is full of casts and literals that lint and the IDE flag as redundant. Examples are casts on every findViewById result, an explicit `new Void[0]` passed to AsyncTask.execute, a `(View)` cast inside an equality check, and a throwaway `new Fragment()` that is always overwritten. These warnings bury real ones and make the code noisier to read. The cleanup should cover the image viewer activity and the related screens while leaving behaviour exactly as it is.

In the image viewer activity, onCreate casts findViewById results to Toolbar and ExtendedViewPager. The pager adapter's instantiateItem casts its lookups to TouchImageView and ViewSwitcher. isViewFromObject compares `view == (View) object`. Since the support library and compile SDK we target make findViewById generic, the result type is inferred from the assignment target. That makes every one of those casts redundant, which is why lint reports them. The cast in isViewFromObject is also pointless because `==` on references compares identity whatever the static type. Removing it does not change the result, because instantiateItem returns the view itself as the key.

I want to drop the casts rather than suppress the inspection, since suppression would leave the noise in place. One edge case: a generic findViewById still performs an unchecked cast at the assignment. If a layout id ever points at a different view class, we still get a ClassCastException at the same line, so the failure mode is the same. For `frame.findViewById`, frame is a View, and View.findViewById is generic on current SDKs, so those inner lookups in row_image infer correctly as well.

The same cleanup belongs in the other screens: the main, art-grid and favourites activities and fragments, and the adapter's ViewHolder. There, `execute(new Void[0])` becomes a plain varargs `execute()`, and the unused `new Fragment()` initializer in getItem goes away, since every branch assigns it. No test should need changing. A quick smoke run that opens the viewer, swipes pages and double-taps an image would confirm that the pager and zoom views still bind and display.